Several UI tests repeat the same two-step check for a finished file download. Each one waits until OkGo's DownloadManager reports the URL as finished, then reads the saved file's bytes. This copy makes the tests noisy and ties each one to OkGo internals. We want one shared way to say "the file at this URL downloaded with these bytes," so these tests stay short and consistent.

Right now OrganizationCloudActivityTest, PersonCloudActivityTest and CloudFragmentV2Test each do the same thing for every expected URL. They call StubServerRule.await until DownloadManager.getInstance().get(url) is non-null with status Progress.FINISH. Then they call Files.readAllBytes on the record's filePath and compare the result against picture() or a literal byte array. Each test class also has to import DownloadManager and Progress. The logic is identical everywhere, so I'll move it into ContentSupport, where the other shared test helpers (layOut, logIn, picture) already live. It will be a static method that takes the URL, waits, and returns the saved bytes.

Returning the bytes, rather than asserting inside the helper, lets each caller keep its own expected content and assertArrayEquals call. That fits the loop tests that check two files. The helper has to re-fetch the record after waiting, as the inline code did, and it throws Exception so timeouts and IO errors still fail the test. ContentSupport then needs the OkGo and java.nio.file.Files imports. The callers drop the OkGo imports and gain a static import. Behaviour should not change: the tests should still pass with the same waits and the same byte comparisons.